Several classes in the reader and end-page code spell out long fully qualified names inline instead of importing them. Examples are the RxJava disposable types, the Android main-thread scheduler, the support FragmentManager, the BaseQuickAdapter item-click listener, Glide's crossfade transition options, RxBinding's RxView and the bottom-sheet base class. This makes field declarations, subscription chains and method signatures noisy and hard to scan. It is also inconsistent with the rest of each file, which already uses ordinary imports. The wanted outcome is readable code that uses short names through normal imports, with no change in behaviour.

In ReaderView, several declarations carry their package inline. The fragmentManager field and the parameter of setFragmentManager spell out android.support.v4.app.FragmentManager. The disposables field builds an io.reactivex.disposables.CompositeDisposable by its full name. Each of the three subscriptions in subscribeData (messages, autoSubscribe, readHistory) declares a fully qualified Disposable and calls observeOn with the fully qualified AndroidSchedulers.mainThread(). The index list's touch listener is an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. The file already imports BaseQuickAdapter from the same library, so the inline names clash with the file's own style.

There is no functional defect here, only readability. I could leave the file as it is, or add a static import of mainThread. I prefer plain type imports. They match how neighbouring files already import things like FragmentManager in the batch dialog and Disposable in SubscribePresenter. A static import would read less clearly next to the other observeOn calls in the project. Wildcard imports would hide where types come from, so I list each class explicitly.

Before adding each import, I check that the short name does not collide with anything already in scope. ReaderView imports android.os.Handler and widget classes, but nothing named FragmentManager, Disposable, CompositeDisposable, AndroidSchedulers or OnItemClickListener. The one name to watch is OnItemClickListener. Android has AdapterView.OnItemClickListener, and View has nested listener interfaces. But ReaderView extends DrawerLayout, not AdapterView, so the bare name should resolve to the imported chad type. A nested type inherited through the class hierarchy would shadow a single-type import, so this still needs a careful look. Also, the support FragmentManager and android.app.FragmentManager must not both be imported. As far as I can tell, only the support one is used.

The same cleanup applies to the sibling classes. In EndPageActivity, that means importing CompositeDisposable and Disposable, Glide's DrawableTransitionOptions for the crossfade on the cover, and BaseQuickAdapter and OnItemClickListener for the choice list. BatchSubscribePresenter and SubscribePresenter need AndroidSchedulers, and SubscribePresenter also needs CompositeDisposable. BatchSubscribeDialog needs BottomSheetDialogFragment as its superclass, plus RxView and AndroidSchedulers for the three click streams. EndPageActivity already calls AndroidSchedulers.mainThread() unqualified in bindData, so it presumably imports it already, and I leave that as it is.

I keep every comment and the order of calls intact. That includes the ordering notes for chapterId and bookId and the RadioGroup -1 filter. Disposables are still added to the same composite, so detaching still releases all three reader subscriptions together. Unused imports would trip lint, so after each edit I confirm that every new import is actually referenced.

Since behaviour must not change, the main check is that the project compiles cleanly and that no import resolves to a different class than the qualified name did. Existing reader tests, if any, should still pass. A manual smoke test should cover the key paths. In the reader, toasts appear, auto-subscribe state updates, the read-progress dialog shows, and tapping an index entry closes the drawer. On the end page, the cover fades in and tapping a chosen book opens the reader. The batch subscribe sheet should still confirm and dismiss.